The in-app purchase flow's analytics event names and parameter keys are referenced through a general-purpose analytics event class. That class is not specific to purchases. Give these purchase events and keys a dedicated, clearly named home so the purchase code is easier to read and maintain. The logged event names must stay exactly the same.

Right now the init-purchases listener logs ACTION_STORE_INIT_PURCHASES_FAILED when the response code is nonzero and ACTION_STORE_INIT_PURCHASES_FETCHED otherwise. It reaches both through AnalyticsEvent2. That class is a general event builder with methods like putStringParam, so reading purchase constants off it is confusing. I plan to collect every purchase-flow action and parameter key in one enum. Each entry carries its string value, so the names sent to analytics don't change. Leaving the constants on AnalyticsEvent2 would keep them mixed in with unrelated builder code.

In this listener only the two log calls switch to the new enum. The branch logic, the params passed, and the notifySyncResult call stay the same. Every other reference has to move too: the controller's init, sync, purchase and consume logging, the result reporter, and checkout's PAYEE_ID, PRODUCT_IDS and SESSION_ID keys and its CHECKOUT_PURCHASE_INITIATED event. A test should check that each enum value equals the old event string and that failure versus success still picks the right event.